The spa control screens poll the spa's live data on a repeating countdown, and every network response or error restarts that countdown. If the user leaves a screen while a request is in flight, the reply still restarts polling, so requests keep firing in the background, sometimes against an activity that is already gone. An error body that isn't the expected JSON can also crash the error handler. And the settings request logs the user's API token in plain text. Polling should run only while the screen is visible, error handling should never crash, and logs shouldn't carry the token.

In WaterControlSystemActivity the live-data loop works like this: getSpaLiveData's callbacks call countDownTimer.start(), and the timer's onFinish, which logs "13Sec", calls getSpaLiveData(false) again. The send-settings request also restarts countDownTimer in both its success branch and onError. None of these places looks at whether the activity is still on screen. Wherever the timer gets cancelled when the user leaves, probably in onStop or onPause, a response that arrives afterwards starts it again. The loop then runs on with nobody watching and keeps touching a dead activity. The same pattern exists in AudioSettingActivity, JetPumpsSettingsActivity and the helper request classes SetAudioSourceRequest and SetJetPumpSpeedRequest, which reach into the activity's public countDownTimer.

I'll guard every restart with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). I'm choosing STARTED over RESUMED because the activity can be paused while it is still visible, and polling should continue then. The check reads the same in an activity and in a helper that holds an activity reference, so I can apply it everywhere. I'm not cancelling in-flight AndroidNetworking requests on stop. That would mean tagging and cancelling each call, which is more invasive, and a late callback would still need guarding anyway. The 13-second timer's onFinish gets the same guard, because it can fire after the screen has stopped. I also need to check that onStart or onResume restarts polling when the user returns. Otherwise the guard would leave the screen frozen.

For errors, the handlers currently run new Gson().fromJson(error.getErrorBody(), Login_SignupUserResBean.class). If the server returns HTML or truncated text, Gson throws inside onError. I'll switch to error.getErrorAsObject(Login_SignupUserResBean.class). I expect it to return null rather than throw on a body it can't parse, but I should confirm that in the library version we use. The branching stays the same. When a bean with a message comes back, a toast is shown and the timer is not restarted. When the bean is null, the timer restarts, and now only if the screen is at least STARTED. In the send-settings onError the bean's message is read but not used, as before.

One smaller fix belongs here too: the "Authorization" log line prints sessionManagement.getApiToken(). I'll log a masked placeholder instead, because the token has no business in logcat. While touching AudioSettingActivity, its live-data call should also return early when spaDataBean.getIsConnectedData() is null, not only when spaDataBean itself is null.

Tests should pin down three things. First, drive an ActivityScenario down to CREATED, deliver a success and then an error callback, and assert that the countdown is not running and no further getSpaLiveData call happens. Second, the same callbacks while RESUMED must still restart the timer. Third, an error with a non-JSON body must not throw, and it should fall through to the restart branch when the screen is visible.